On the map screen, several overlays share one layout reference: the loading row, the subscription-required ("Wait!") dialog, and the two "Coupon Applied" dialogs. These dialogs can be shown at the same time. The comments already admit that the subscription prompt can appear alongside the other subscription dialog, and that the coupon dialogs appear under similar conditions. When that happens, the ConstraintLayout has two or more children bound to one reference, and their placement is unreliable. Each overlay should get its own layout identity, so that any combination can appear at once and still lay out correctly.

In MapScreenContent2, a single createRefs() destructuring yields contentRef, dialogRef and the other refs. The loading row constrains dialogRef. The subscription prompt, the coupon-applied dialog and the coupon-sheet dialog each call constrainAs(dialogRef, ...) with their own constraint blocks: DealLockDialogConstraints, CouponAppliedDialogConstraints and CouponSheetDialogConstraints. In ConstraintLayout a reference should belong to one composable. When two of these branches are active together, their constraints are applied to the same id. Which child ends up where then depends on declaration order and on how the layout resolves the clash, not on the block I wrote for that child.

The fix is to give each of those three dialogs its own reference: dealLockDialogRef, couponAppliedDialogRef and couponSheetDialogRef. I add them to the same createRefs() destructuring. A createRefs destructuring probably supports that many components, but I should confirm the count is within what the API's destructuring allows. If it isn't, I would need createRef() calls instead. The loading row keeps dialogRef. I am not touching the constraint blocks. Each one keeps describing its own dialog's placement, so the visible position of a dialog shown alone should not change. An alternative would be to guard the branches so only one dialog shows at a time. That changes behaviour the comments describe as possible, so I keep the overlap and make it lay out correctly instead. I also rewrite the comment above the refs to say each dialog has its own reference.

I should check whether the three constraint blocks link to dialogRef or to each other by id. If they refer to the other dialogs' refs, those links would need updating too. A test, ideally a Compose UI test, should turn on showSubscriptionPrompt and showCouponSheet together, with couponApplied false and accountId empty. It should assert that both dialogs are displayed at the positions their own constraints define, and that the loading row still places correctly.